Deleting cached calendar events by proxy flag, or by month and proxy flag, removes events that other events name as their replacement, and keeps the wrong rows instead. Events that act as a replacement should survive these cleanups so replacement links stay valid.

Both deleteByProxy and deleteByMonthsAndProxy guard the delete with `id NOT IN (SELECT id FROM Event WHERE replacedBy != '')`. That subquery returns the ids of events that have been replaced, so it protects the originals. The event each original points to through replacedBy gets no protection and is deleted, leaving a dangling replacedBy. The intent is clearly to keep the replacement targets, so the subquery should select replacedBy and not id. The `replacedBy != ''` filter should stay. It also drops NULL values, because a NULL comparison is not true. That matters, since a NULL inside a NOT IN list would make the condition never true and nothing would be deleted.

I fix both queries the same way and leave the proxy and month conditions alone. I still need to check that replacedBy holds values that compare equal to id under SQLite's type affinity. If id is numeric and replacedBy is text, the match could quietly fail. A test should insert one event whose replacedBy names a second event, with both having the same proxy flag. It should call each delete method and assert that the second event remains and unrelated matching events are gone.